Our response callbacks use names like setProgressDialog, handleSuccess and handleFailure, which don't match the start/success/failure lifecycle of the HTTP layer underneath. Subclasses should override onStart, onSuccess and onFailure, so that every callback reads the same way and its hooks are easy to find.

CircleDetailCallback extends ResponseCallback. It overrides setProgressDialog only to pass the dialog to super. handleSuccess shows the loading view's content, stores the CircleEntity from the result and binds it. handleFailure shows the error view and re-enables loading. The names are the problem, not the behaviour. setProgressDialog reads like a setter, yet it is really the "request is starting" hook and takes a dialog that may be null. I want the base class to declare onStart(ProgressDialog), plus abstract onSuccess and onFailure, mirroring the underlying RequestCallBack.

I'm renaming in place rather than keeping the old names as deprecated forwarders. A forwarder would let a subclass override either name and quietly be skipped. So every subclass has to move together, including the final overrides in BaseCrmDetailCallback and the callbacks for topics, payment methods and dictionaries. JsonResponseListener gets the same rename for consistency, and SendCircleMsgCallback follows it. The bodies stay unchanged. The delegating onStart override here is redundant but harmless, and the base probably shows a non-null dialog. A test should check that a status-200 reply reaches onSuccess, and that a non-200 status or transport error reaches onFailure on this callback.